The task-list and signature view models expose their LiveData directly, so fragments can reach into their internals. The state should be reachable only through the view models' accessor methods. The task search screen and the other screens should still read, observe and add to the shared staging list as they do today.

Today this fragment reads `taskListViewModel.list.value` in `onViewCreated`. If that is null, it shows an error and closes. Otherwise it observes `taskListViewModel.list` to refresh the last selected item, scroll and revalidate. The view models are moving their LiveData behind getters, as `FormTasksViewModel` already does with a private `taskList`, `getList()` and `setList()`. So this fragment has to read and observe `getList()`. I am not making the property public-but-read-only, because the getter/setter pattern is already in the code.

One catch: `FormTaskEditFragment` adds to `getList().value` in place and then calls `notifyObservers()`. So the accessor's value type becomes `MutableList<FormTask>`, and `setList` accepts a `MutableList` to match. `signatureViewModel.getSignatures()` follows the same pattern, and I still need to check the remaining callers of the old properties. A test should confirm that a null list still gives the error and closes the screen. It should also confirm that adding a task still refreshes the search screen through the observer.